Callers reach the push scheduler singleton through an explicit getInstance() call, which reads like Java rather than idiomatic Kotlin. The scheduler's shared instance should be reachable as a plain property, PushScheduler.instance, and every call site should use that form consistently.

In this file the fridge inventory extensions go through PushScheduler.getInstance() in three places. scheduleNotification uses it to build the event model and then to createOrUpdate it. deleteSchedule uses it for deleteNotification. The same pattern appears elsewhere: in HomeActivityViewModel when it clears countdown notifications, and in RecipeDetailFragment when it schedules recipe step events. So I am switching the singleton access to PushScheduler.instance across the project rather than adding a second entry point next to getInstance(), which would leave two ways to do the same thing.

The edits here are mechanical. The arguments, callbacks and the date guard that skips past or same-day dates stay exactly as they are. What still needs a look is how PushScheduler exposes instance, and whether any Java callers or other call sites still rely on getInstance(). The build will catch anything that no longer resolves. A test should confirm that scheduling and deleting an inventory notification still go through the one shared scheduler object.